When the user takes a photo from the main screen and Android kills the activity in the background (low memory, or a rotation while the camera is open), the photo path is lost on return, so the picture never gets used. Also, picking an image from the gallery leaves a database cursor open on every pick. The camera flow should survive recreation, and album picks should not leak resources.

MainActivity keeps a `cameraPath` field that points to where the camera app writes the photo. In `onSaveInstanceState` it only stores the user info, and `onCreate` only restores that user info. So if the process or activity is recreated while the camera app is in front, `cameraPath` comes back empty and the result handling has nothing to read. I'll save `cameraPath` as a string next to "userinfo" and read it back in the same `savedInstanceState != null` block in `onCreate`. That block runs before `super.onCreate`, so the field is set before anything else in the activity needs it. `putString` with null is fine, and `getString` just returns null when the key is missing. That covers both a fresh start and a state saved before the key existed.

In the album branch of `onActivityResult`, the `Cursor` from `getContentResolver().query` is declared inside the try and never closed. I'll move the declaration above the try, start it at null, and close it in a finally when it isn't null. That way it is also closed if `getColumnIndexOrThrow` throws. Try-with-resources is not a safe choice here, because it may not be available at the app's minimum API level. A test should start the camera, force the activity to be recreated, and check that the returned photo still gets processed. It should also check that repeated album picks don't trigger StrictMode warnings about leaked cursors.